Several names in MainActivity do not say what they are for, which makes the deck logic hard to follow. The method that sets up the main volume seek bar is misspelled as "seekbarcolume". The two integers that record whether each track image is currently spinning are called count11 and count22, though they work as on/off flags and count nothing. I want these renamed to clear, accurate names with no change in behaviour.

At present, MainActivity keeps two int fields, count11 and count22. Each play handler sets one of them to 1 just before it starts the rotation animation on trackimage1 or trackimage2. The stop handler calls stopsound() and then checks each field for 1. When the field is 1, it clears the animation on the matching image, cancels and resets the Animation object, and puts the field back to 0. So these fields are flags for "this deck's record is spinning", and their names give no hint of that. The method that sets volumeSeekbar's max to 10 and progress to 5 is named seekbarcolume, which is probably a typo for volume. It sits next to seekbarvolumeone and seekbarvolumetwo, which makes the typo stand out.

I'm going with spinning1 and spinning2 for the flags. The numbers match the existing trackimage1/trackimage2 and animation1/animation2 naming. I'm keeping them as int compared against 1 rather than switching to boolean. This task is a pure rename, and every read and write keeps its current value and comparison, so the logic cannot drift. A boolean would be cleaner and could come in a separate change. The method becomes seekbarvolume, which fits its siblings.

Every use has to move together. That means the field declaration, the assignments in both play listeners, both checks and resets in the stop listener, the call in onCreate, and the method definition. The method is private to this class, but the fields have package access, so other files in the package could use them and a quick search is worth doing. A test only needs to confirm the app behaves as before: playing a deck spins its image, stop halts any spinning image, and the volume bar still starts at 5 of 10.